The shape-appearance attribute-reading entry points in ShapeAppearanceModel name their parameters confusingly. The third argument is actually a default style attribute, but it is called defStyleRes, and the real style resource is called defStyleRes2. Callers therefore cannot tell which value goes where. In isRoundRect, a local variable named leftEdge shadows the leftEdge field even though it holds the check for all four edges, and a comment is needed to explain this. I want names that match what the values mean, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is.

Today builderFromAttributes, builderFromAttributesWithDefault and readAttributesBuilder each take two ints called defStyleRes and defStyleRes2. They pass them straight through, in that order, to context.obtainStyledAttributes, whose third and fourth arguments are the default style attribute and the default style resource. So the first int is really a style attribute. The names disagree with the Android convention, and the Javadoc above builderFromAttributes has to explain the mismatch in words. The cause is just poor naming. The values and their order are already correct.

The fix is to rename the first parameter to defStyleAttr and the second to defStyleRes in all three methods, and to update the Javadoc to match. I am not reordering arguments or adding overloads, because the positions are right and only the labels are wrong. The order passed to readAttributesBuilder and on to obtainStyledAttributes stays the same. Renaming a Java parameter does not change the signature callers bind to, so call sites need no edits. I still want a quick look at any other Javadoc or callers that refer to these names in prose.

In isRoundRect, the local boolean called leftEdge holds the AND of four checks: leftEdge, rightEdge, topEdge and bottomEdge each have class exactly EdgeTreatment. Because the local shadows the field, the initializer has to write this.leftEdge, and a comment explains the oddity. I am renaming the local to hasDefaultEdges. With the shadowing gone, the first operand can refer to the field directly as leftEdge, and the comment can go. The return expression uses the new name and still ANDs the same three booleans, including cornerSizeEquals and roundedCorner.

On edge cases, the getClass().equals(EdgeTreatment.class) checks stay exact. A subclass of EdgeTreatment still fails them, and that is unchanged. After the rename I need to confirm that no other local named leftEdge remains in the method, so the bare leftEdge really resolves to the field. The corner checks between the edge check and the return are untouched.

The tests should confirm that nothing changed in behaviour. For isRoundRect, a model with default edges and rounded corners of equal size returns true. Replacing any one edge, including the left, with a custom EdgeTreatment subclass returns false, which shows that the field, not a stale local, is being read. For the builders, passing a known default style attribute and default style resource should produce the same corner sizes as before, which shows the two ints still reach obtainStyledAttributes in the right positions.